The dialog base class, its owner interface and the message-code constants are each defined in several scattered packages. Callers like the photo picker import whichever copy suits them. Each of these should have one canonical home that every page and panel imports. Then the codes sent through the dispatcher cannot drift apart and the window classes share one contract.

PhotoPickerView extends BaseDialog from the ui package and uses DialogOwner from there too. When a photo is tapped, it wraps the URI in a PreviewState, puts that in a Message, and tags the message with MessageIds.PHOTO_PREVIEW from msg. Other screens get the same concepts from packages such as panel, dialog, page, core and window, and their code classes are named MessageIds, MessageCodes or MessageType. A message sent under one class's integer is only handled correctly if the receiver compares against the same value, so these parallel copies are fragile.

I am moving most callers to app.window.BaseDialog and DialogOwner, and to a single app.codes.MessageCodes, which has a PHOTO_PREVIEW constant. This file only needs new imports and the renamed constant. The message construction stays the same. The handler that receives PHOTO_PREVIEW probably also needs a look to confirm it now switches on the unified value. A test should check that tapping a photo sends a message whose what equals MessageCodes.PHOTO_PREVIEW and whose obj is a PreviewState holding that URI.